When the hospital server returns an antibacterial application record that has no patient sex, the app crashes while it draws that row. This happens both in the application search results and in the "my applications" list on the apply home screen. Such records should show like any other, with the female icon as the fallback when the sex is not "1", so that doctors can still find and open those applications. The test suite should cover a sexless record in both lists so the crash cannot come back.

Both list adapters choose the sex icon by calling getSex().equals("1") on the row's value object. In AntisepticMedicineApplySearchActivity and in AntisepticMedicineApplyHomeActivity that call throws when the server leaves sex out, so the whole screen fails because of one incomplete record. The search adapter's comment even says that a null sex throws. The fix is to flip the comparison to "1".equals(getSex()). That keeps the existing rule, where "1" gives the male icon and anything else gives the female one, and it sends a missing value down the female branch without a crash. I prefer this over an explicit null check or a third "unknown" icon because it keeps the current two-icon behaviour and only removes the crash. I also update the comment in the search adapter to say that no value falls back to female.

The test is the existing search test in ApplicationListTest. Before searching for 心内膜炎, I remove "sex" from the second record in HospitalServer's antibacterial data. The test then checks that 陈桂兰 still appears with bed 07 and the apply-date prefix, and that tapping the row opens AMMApplyAndCheckDetailActivity. After that it routes to AntisepticMedicineApplyHomeActivity and asserts that 陈桂兰 is the second name among the ten rows it waits for.

The stub data is probably shared by other tests, so I restore the removed field in a finally block to keep this test from leaking state. The cascade index fix in AntisepticMedicineAddApplyActivity is separate work and does not affect this test.